SlideTextStats no longer matches the presentation model it reads from. It still refers to a notes "owner", a shape "header" with a "kind", a Paint2 type with "runs", and it iterates shapes as StyledShape. Those names no longer line up with the current model, so slide statistics such as hyperlink counts, title text and per-paragraph run counts cannot be computed. The class should work again against the current model without changing what it counts.

Today SlideTextStats walks each slide. It bumps hyperlinkCount when slide.getNotes().owner is non-null. It captures the first text whose context.header.kind is 0 or 2. For each paragraph it casts getFontFormat() to Paint2 and checks runs.count, either 1 or non-zero. The model now exposes these through different members: the notes object has notesSlide, the shape context has placeholder with a type, and the font format is a PortionCollection holding portions. So I am renaming the accessors and keeping the logic as it is. The same comparisons stay (type 0 or 2, count == 1, count != 0), and the single-run comment still holds.

PortionCollection.get(0) probably returns a general element, so I cast it to TextPortion before checking for a hyperlink or non-empty text. The shape loop variable becomes Object, because the collection no longer guarantees StyledShape. The existing instanceof GroupShape checks already handle that. Other call sites that still use StyledShape or Paint2 need a look. A test should build a slide that has notes, a title placeholder and paragraphs with zero, one and several portions, and check that the counts and captured text come out the same as before.